The VOD series details screen and the season/episode list screen cannot be wired from the application component today. Nothing in it can inject them, so opening a series leaves the fragments without a presenter, router, snackbar helper or view utilities. The app-wide graph should be able to inject both fragments with their presenters and collaborators. The screens should share one backend client, one status repository, one PIN repository and one stream of PIN errors, so that watchlist, ordering, PIN checks and owned-status display behave the same way on both screens.

The application component already builds a large set of app-scoped providers in its initialize method, ending with the cast playback controller. Its fragment subcomponent already injects screens such as LivePreviewFragment. It has no inject method for VodSeriesDetailsFragment or VodSeasonFragment, and no provider for a VOD backend service, a status repository, a PIN repository or a flow of PIN exceptions. The season fragment now points at injection.FragmentComponent rather than its own season-specific component, so those bindings have to exist on the fragment component that the app component supplies.

I plan to add four DoubleCheck-wrapped providers on the app component. The first is VodService, built from the existing retrofitProvider with create(VodService.class). The second is VodStatusRepository built on that service. The third is PinRepository through its no-argument constructor. The fourth is a MutableSharedFlow<PinException> created with zero replay, zero extra buffer and BufferOverflow.SUSPEND. The PIN flow and the status repository must be singletons. Both presenters observe PIN events and exceptions, and a separate flow per screen would make a PIN failure on one screen invisible to the other. The use cases, on the other hand, are cheap and stateless: AddToWatchListUseCase, RemoveFromWatchListUseCase, OrderUseCase, AcceptTermsUseCase, ContentOrderFactory and SeasonForEpisodeResolver. Those I build inline per injection, as the existing LivePreviewPresenter wiring does.

Another approach the code suggests is a dedicated Dagger subcomponent per screen, the way the old seasoninjection.DaggerVodSeasonComponent existed. That would duplicate the service and repository instances and break the shared PIN flow, so adding the bindings to the shared component is simpler.

Each presenter constructor's argument order has to match. VodSeriesDetailPresenter takes a VodTrailerInfo.Factory, then the two watchlist use cases, then the new VodSeriesDetailsViewStateRepository over the service and status repository. After those come OrderUseCase, AcceptTermsUseCase, and the PinRepository Provider itself rather than its value. The presenter imports javax.inject.Provider under an alias and probably resolves the repository lazily. Last come the PIN exception flow, the connectivity monitor and the main dispatcher from app.common.Dispatchers. VodSeasonPresenter takes an EpisodeViewStateRepository over the status repository, the status repository again, ContentOrderFactory, OrderUseCase, AcceptTermsUseCase, the connectivity monitor, SeasonForEpisodeResolver, the flow, the PIN repository provider and the main dispatcher. The fragments also get a DialogHelper built from contextProvider as router or alert provider, a MessageDisplayer, and, for the season screen, an EdgeTimer as viewUtils. All of these types need imports, and di.AppComponent probably needs the two inject declarations. That interface still needs a look.

One edge case is the SUSPEND overflow with no buffer. An emit with no collector present returns at once and the value is lost, and tryEmit fails whenever a subscribed collector cannot take the value immediately. Emitters should therefore run while a presenter is collecting, and anything else that emits into the flow needs a check. Another is the owned check in the new view-state repository, which treats a missing orderedUntilTimestamp as zero, meaning not owned. It also multiplies the timestamp by 1000, so it assumes the value is in seconds.

A test should build the component and confirm that both fragments receive non-null presenters. It should also confirm that the same PinException flow instance and the same VodStatusRepository reach both presenters. A further check is that VodSeriesDetailsViewStateRepository falls back to the first season when the requested season id is unknown or null, and takes the default EST price over the first one.